The expectant checklist DAOs don't read like greenDAO code. `ExpectantDao` extends a base type with an unclear name, its properties use a one-letter type, and every override has a one-letter name such as `a`, `c` or `d`. The same is true of the code that calls them. Nobody can tell which override binds values, reads a key or reads an entity, and calling code can't use the normal greenDAO API. I want these DAOs, and the code that uses them, written against greenDAO's public classes and method names. Then queries, inserts and sessions read clearly and can be tested.

Right now `ExpectantDao` extends `a.a.a.a_2<ExpectantItemVo, Long>`. Its column descriptors are instances of `i`, and its constructors take `a.a.a.c.a_2`. The overrides are just `a`, `c` and `d`, and `a` is overloaded four ways: binding a statement, reading into an existing entity, updating the key after insert, and getting the key. A no-argument `a()` answers whether the entity is updateable. Even the comments have to say "d and a" to explain how the cursor offsets line up. Callers are just as unclear: the manager calls `mDaoMaster.b()`, `expectantDao.d(...)` and `expectantDao.l()`. The mapping logic itself looks correct; the names are the problem.

The fix is to build on greenDAO's own types directly. That means `AbstractDao` as the base, `Property` for the column descriptors, and `DaoConfig` for the constructors, imported from `de.greenrobot.dao`. Each override then takes the name the base class declares: `bindValues`, `readKey`, the two `readEntity` overloads, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. Once they override the real abstract methods, the `@Override` annotations make the compiler check them. One alternative would be a thin adapter class that maps the one-letter names onto readable ones. I'm rejecting it because it keeps the unclear layer and doubles the surface. Another would be only renaming locals and adding comments, which fixes nothing for callers.

I'm also renaming the nested `ExpectantProperties` class to `Properties`. greenDAO-style query code refers to `SomeDao.Properties.X`, and `BrandTagDao` gets the same treatment (its `BrandTagProperties` becomes `Properties`), so both DAOs read alike. The ordinals, Java types, property names and column names on each `Property` stay exactly as they are. The leading numbers must still match the numbered columns in `createTable` and the cursor offsets. The comments that pointed at `d` and `a` should now point at the `readEntity` methods. The table-name comment about literals in CREATE/DROP stays as it is.

There are a few things to watch. The two `readEntity` overloads now share a name, so the comment on the in-place variant should say it mirrors "readEntity above" rather than just "d". In `bindValues`, `clearBindings` has to stay first, because null fields are skipped and a stale value would otherwise leak into the row. Booleans are read with `getShort != 0`, so NULL has to stay null and not become false. `getKey` still returns null for a null entity, and `updateKeyAfterInsert` still writes the rowid back into the entity.

Several other places have to change together. `BrandTagDao` needs the identical conversion. `ExpectantItemManager` has to move to `QueryBuilder`, `newSession()`, `insert()`, `queryBuilder()` and, probably, `where(...)`/`eq(...)` in place of the one-letter calls. `DaoMaster` and `DaoSession` probably need the same treatment so that `newSession()` and the `getExpectantDao()`/`getBrandTagDao()` accessors exist; I'll check them. Any other caller of the old `ExpectantProperties` or one-letter methods also needs a look.

The test should run under Robolectric against a real `DaoMaster.DevOpenHelper` database. It should parse a checklist JSON with the existing parser and insert the item and its brand tags. Then it should clear the session and query by `Userid` and `Selected`, and check that the id equals the returned rowid and that name, quantity, checked, recommendationIndex and expectantitemid round-trip. It should also query tags by `Expectantitemid` and `Type`. A second test should pin down that `update` rewrites the row, and that a Boolean inserted as null reads back as null from a fresh session.